On the QR payment screen, if the screen turns off while the QR code is still being fetched and turns back on after the fetch finishes, the screen can come back showing the processing spinner instead of the QR code. The customer then has nothing to scan and the cashier has to back out and retry. This case needs coverage: when the payment screen returns from being stopped, it should show the QR code that arrived in the meantime and not the progress layout. The coverage should follow the real pause/stop/restart/resume order the system uses.

The existing QR payment tests open the payment screen from the order screen and check what appears while the activity stays in the foreground. None of them covers the activity being paused and stopped while the QR code request is still running, with the result landing while the activity is stopped. I suspect the result is handled at that point in a way that gets lost or overwritten on restart, leaving the processing layout up. I want a test that pins this down. Whatever the fix turns out to be, this test has to guard it.

The test has to control timing precisely. The request runs on a thread named "IxdevoPaymentRequestQrCode", so I can install an RxJavaPlugins schedule handler that wraps only work on that thread and makes it wait on a CountDownLatch, with a 30 second cap. An interrupt becomes an IllegalStateException. All other scheduled work passes through untouched. The handler is reset to null in a finally block so the other tests are not affected. I also set IxdevoPaymentPreference's scan-as-default to false so the QR tab, not the scan tab, is the one on screen.

For the lifecycle I could drive the activity through Robolectric's ActivityController. But this activity is started by openQrPayment from the order activity rather than built by a controller, so I call the same hidden Activity methods the controller calls, through ReflectionHelpers. I call performPause and performStop, release the latch, and wait with TestEnv.idleUntil (up to 20000) until the QrCodeDisplayFragment, found by its tag, reports it is no longer in progress. The wait also requires the test's passing helper to report at least a second. Then I call performRestart and performResume. The stop and resume calls carry a boolean and a reason string, matching what the controller passes.

One edge case is reading the fragment before the latch matters. I look it up after releasing the latch, and it should already exist because the screen was opened before the stop. If the fragment were recreated on restart, the reference could go stale. I probably need to check that this does not happen in practice. Another edge case is that isInProgress alone might report done while the views disagree. That is why the final assertion is made on the views.

The assertion is the point of the test. After resume, the QR code view must be shown and the processing layout must not be. Checking isShown on both rather than just visibility catches a parent layout that hides the QR view. No production code needs touching for the test itself, and new imports for ReflectionHelpers, its from helper and the fragment class are all that is required.